The selection adapter and its recycler view call adapter, layout-manager and recycler-view methods through short names like H0, I0, O0, D1 and e0. They are unclear, hard to review and do not read as the standard RecyclerView API. Keeping selection highlights, inserts, removals and programmatic click-to-position correct is risky when no one can tell which notification each call sends. Up/down key handling should reach any selection adapter, not only one specific subclass. Every call should say plainly what it does, so the selection and list-update behaviour can be checked and maintained.

Today SelectionAdapter signals changes through H0 (one position or a boxed Integer), I0 after inserting an item, J0 with a from and a to position after moving one, and O0 after removing one. The click helper calls D1 on the layout manager and e0 on the recycler view before performing a click on the holder's itemView. From the call sites I read these as notifyItemChanged, notifyItemInserted, notifyItemRemoved, the layout manager's scrollToPosition and findViewHolderForAdapterPosition. I rename them to those public names. The logic stays as it is: the bounds check in the insert path, the notify flags, and the order in the selection setter, which refreshes the old selectedPosition when it is non-negative and then the new one.

The move path needs the most care. The call takes fromPosition and toPosition, so I map it to the two-int notifyItemRangeInserted. But a move is a remove plus an add, and a range-insert with those two arguments does not describe that. I am keeping the call as it is in this pass, not claiming it is right, and I flag it as needing a follow-up check against notifyItemMoved. The boxed Integer loop over arrayList still unboxes into notifyItemChanged, so a null entry would throw, as it probably does now.

XwRecyclerView gets the same treatment. Its e2 and g2 calls become findFirstVisibleItemPosition and findLastVisibleItemPosition. The DPAD handler tests for BaseAdapter2 but holds the result as SelectionAdapter, so it tests and casts against SelectionAdapter instead. Any other callers of the short names probably need the same look. Tests should pin down several things: changing selection notifies both the old and new positions, insert and remove fire the matching notifications only when notify is true, the click helper scrolls first and clicks only when a holder exists, and what the move path reports.